The chat screen's web page sends several kinds of request to the native side that nothing answers today. Asking to open the sidebar, change the status bar, copy text, show or hide the input box, enter or leave fullscreen, stop native touch handling, report message selection, share, open the feedback dialog or open the native model picker has no effect. Each of these should work from the chat page, so that the web UI and the native screen behave as one.

In ChatXFragment, the bridge setup registers only a small set of handlers with the bridge manager. These include PageStateChangedHandler, EventHandler and SetInputContentHandler, which writes params.content into viewModel.inputText, plus the history, send-success, send-error, send-button-state, edit and chat-status bridges that are already imported. Any call the page makes outside that set has no receiver, so the page's sidebar, status bar, copy, input visibility, fullscreen, touch interception, message selection, share, feedback and model-picker actions do nothing on this screen. The handler classes for these belong in the app.chat.bridge2 package, and I still need to confirm they exist there with the constructors I expect.

My plan is to register each one in the same block, the same way the existing ones are registered, and not to route these actions through EventHandler or some catch-all. Separate bridges keep each call's params typed and keep the logic out of the fragment. SetSidebarHandler, SetStatusBarHandler and CopyBridge need no fragment state, so they take no arguments. Input visibility, fullscreen, touch interception, message selection, share, feedback and the native model popup all act on this screen, so those get `this`. The fragment, or one of the interfaces it implements such as ChatHandler, probably has to expose the callbacks those bridges call, and that needs checking. A ShowModelSelectPopupParams type is already imported and may be what the model-picker bridge uses.

Edge cases to check: a bridge holding `this` must not call into the fragment after its view is destroyed, and the state it changes, such as fullscreen, intercepted touch or a hidden input, should be reset when the user leaves the screen. Tests should confirm that each method name reaches its handler, and that for SetInputVisible and Fullscreen the fragment's state actually changes.